The ticket history list misbehaves when network responses come back out of step with what the user did. If the user pulls to refresh while a "load more" request is still in flight, the late result can be appended to, or shown in place of, the freshly refreshed list. Worse, any failed request wipes the whole list, so a failed page 2 throws away tickets that loaded fine. A failed later page also seems to leave the page counter moved on, so the next scroll skips that page. Responses should only ever affect the list state they were requested for.

In `loadTickets` both callbacks read the activity's `page` field when the response arrives, not when the request was sent. So if `page` changes in between, for example a refresh probably resets it to 1 while a page-2 request is pending, the page-2 result is judged against the wrong page. The success path may then call `setData` or `addAll` on the wrong basis, and the failure path calls `adapter!!.setData(null)` on every failure, whatever page failed.

I will capture `page` into a local `requestPage` before calling `getTicketList` and use it in both callbacks. At the top of each `runOnUiThread` block, if `requestPage > page` the response belongs to a load-more that a refresh has overtaken, so I return without touching the adapter or the swipe indicator. The choice between replacing and appending, and whether to clear on an empty result, then keys off `requestPage == 1`. I keep this check inside `runOnUiThread`, where `page` is read on the main thread alongside the other UI state, so the comparison and the adapter update happen together. On failure, only a page-1 request clears the list. For a later page, the increment probably happens in the load-more handler before `loadTickets` runs, so I step `page` back by one so the next load-more asks for the same page again. I only do that when `page == requestPage`, so I don't undo a counter that has already moved on.

Tests should cover a refresh started while page 2 is pending, where the late page-2 success or failure must leave the refreshed list unchanged. They should also cover a page-2 failure, which must keep the existing rows and make the next load-more request page 2 again. A page-1 failure should still clear the list.